When the industry picker downloads a level of choices and saving to the local database fails, the screen still moves on to the next level, and the database can end up with only part of that level's rows. A failed save should leave both the level and the stored data as they were, so that a retry starts cleanly.

Right now the response handler takes the first datalist entry and passes it to saveToDB. It then increments level no matter what happened, and reloads from the database only when the returned code is 0. The comment there even admits that on failure the level is raised but the list is not reloaded. That leaves level out of step with what is on screen. saveToDB calls db.save once per IndustryMedol in a loop. If a DbException is thrown partway through, the rows saved before it stay in the database, so a later read of mCurrentID can return a truncated list.

My fix is to move level++ inside the code == 0 branch and to wrap the loop in a transaction on db.getDatabase(). I mark it successful after the loop and end it in a finally block, so it ends on either path. An exception thrown before setTransactionSuccessful then rolls back every insert. A test should force a save failure and check that level is unchanged and that no rows for that type remain. The success path should still reload through getDBChooseData.